On the destroy screen, a full swipe on the swipe panel is supposed to pop up a brief message reporting which swipe index fired, but nothing ever appears. That makes it hard to tell which swipe direction triggers what, especially when checking that only index 3 opens the settings dialog.

In the `onFullSwipe` callback of the `SwipePanel` listener in `DestroyScreenActivity`, the code calls `Toast.makeText(baseContext, "onFullSwipe: $swipeIndex", Toast.LENGTH_LONG)` and then throws the result away. `makeText` only builds the Toast, and nothing appears until `show()` is called on it. So the feedback is silently lost on every swipe. The rest of the callback is unaffected: for `swipeIndex == 3` it still closes the panel and goes on to the settings dialog.

The fix is to chain `.show()` onto the existing call. Nothing else needs to change. I keep `baseContext` and `LENGTH_LONG` as they are. I could switch the context to the activity, but that isn't what's broken, and `baseContext` works for a toast. One thing to keep in mind is that a long toast for every swipe may stack up if the user swipes quickly. That is acceptable for diagnostic feedback. A test should check that a full swipe on any index shows a toast with the text "onFullSwipe: " followed by the index, and that only index 3 still closes the panel.